Tapping an image attached to a chat message should open the image viewer at that image, with the picture decoded from its bytes in the background so the UI does not stall. Today this path does not hold together: the action that opens the viewer starts a background decode the code does not provide, and the decode helper expects a different attachment type than the one the chat state holds. The decoded picture should fill the right viewer slot. If the user has closed the viewer by then, it must stay closed.

The action that opens the viewer reads the chat state's selectedImages list and finds the tapped attachment's index, using 0 when it is missing. It builds one ImageViewerItem per attachment from its raw bytes, or one for the tapped attachment when the list is empty, and calls setAttachmentItems. It then launches a decode on Dispatchers.IO in the view model's scope, passing the attachment, the view model, the index and a null completion. decodeRecording already reads recording.bytes, but its parameter is typed ImageAttachment rather than ImageBytesAttachment, the type that list holds. So I change that parameter type.

I keep the decode logic where it is. The launched job becomes a small suspend-function class that only forwards to decodeRecording. The trailing completion argument stays in the constructor to match the call site but is unused; the IO dispatcher is chosen by the launcher. For writing the result back I add a second suspend-function class that takes the bitmap. It reads the current ChatUiState and returns at once if imageViewerData is null, so a viewer closed mid-decode is never reopened. It copies the items and returns if the index is out of range. Otherwise it replaces only that slot with a copy carrying the bitmap and calls setAttachmentItems with the viewer's existing initialIndex, so the user's starting position is kept. decodeRecording probably hands its result to this class, which I still need to check.

Tests should cover: the decoded bitmap lands at the tapped index and other items stay as they were; initialIndex is unchanged; a viewer closed before the decode finishes stays closed; and an index past the end of the list changes nothing.